The rule-selection adapter and the rule list fragment use vague local names such as `temp` and `mRuleList`. A reader has to trace the code to learn what each holds. Clearer names that say what the values mean would make the selection logic easier to follow and review, with no change in behaviour.

In `RenameRuleAdapter`, both the row click listener and `setSelected` save the current `selectedIndex` in a local called `temp`. It is then used for three things: comparing with the tapped position, checking against -1, and redrawing the old row with `notifyItemChanged`. The name hides that it is the previously selected index, and that meaning is the whole point of the logic. In `RuleFragment.initUI`, `mRuleList` is a plain local, yet its `m` prefix suggests a member field. It also holds only the descriptions from `RenameMode.entries`, not rules. I am renaming these to `previousIndex` and `ruleDescriptions`.

This is a pure rename, so I keep every branch and call as it is. Tapping the already selected row still returns early. The old row is still redrawn only when it is not -1. `onSelect` is still invoked after the redraws. Both locals are scoped to their blocks, so nothing outside them needs to change. Any existing test should still hold: tapping the selected row does nothing, and tapping another row redraws both rows and calls `onSelect` once with the position and item.